The hot-hospital callback on the doctor search screen still accepts an untyped response and casts it to HotHospital by hand. It should declare the response type it expects, as the other network callbacks are being changed to do, so that a wrong response type is caught when the code is compiled rather than at runtime.

Today HotHospitalCallback extends the raw ResponseCallbackImpl and overrides onSuccess(Object). It then casts the argument to HotHospital. Only when getCode() is 1 does it set activity.hotHospitals from getData(). Any other code, or a failure, leaves the screen unchanged. The other callbacks in the project, such as DoctorListCallback, HospitalListCallback and LoginResponseCallback, are being given their result type as a parameter. The SDK base class is probably generic, so leaving this one raw costs type checking and gives unchecked warnings. Raw use still compiles, so keeping it is possible, but I want it consistent with the rest.

I parameterize the class with HotHospital and change onSuccess to take HotHospital. I leave the body as it is. The casts become redundant but stay harmless, and this keeps the behaviour plainly the same. The place that starts this request still needs a look, to confirm it really delivers a HotHospital. A test should check that a code-1 response fills hotHospitals and that any other code leaves the list untouched.